On the liker list, fast repeated scrolling can send the same page request more than once. The loading footer goes away after about 10 seconds even if the server has not answered yet, so another fling at the bottom (or a pull at the top) starts a second identical request while the first is still pending. This wastes requests and can add the same entries to the list twice. Only one request per direction should run at a time. Once it succeeds or fails, loading should work again. The gallery, photo liker, photo comment and liked-list screens have the same problem.

Right now favLikerController has three loaders: getInitiial, the one that fetches entries older than the last loaded one, and the one that fetches entries newer than the first. Each builds an exStringRequest and adds it to the shared queue without checking anything. The footer and header clear in both callbacks. The comments say the footer also lapses on its own after 10 seconds, so the list stops looking busy and a new fling triggers a new call. A slow response therefore leads to a duplicate request, and probably to duplicate rows when both requests come back.

I could try to stop the footer timeout, but that lives in exListView and affects every screen. I could also check whether a footer is visible, but the timeout makes that unreliable. A plain boolean that the controller owns is clearer. _isLoad guards the bottom direction: getInitiial and the older-entries loader share it, since both append at the bottom. _isLoadNew guards the top, so a pull for newer entries does not block paging at the bottom, and paging at the bottom does not block the pull. Both loaders still hand off to getInitiial first when there is nothing to page from. The guard comes after that hand-off, so getInitiial applies its own check. Each flag is set just before the request is built and cleared first thing in both the success and the error listener. An error must not leave the list stuck.

The other controllers get the same single flag around their load methods and clear it in every listener, including both branches of the first-page versus next-page split. In galleryController, photoLikerController and photoCommentController, showFooter is called before the guard, so a blocked call still shows the footer, and the pending request's callback removes it. The remaining changed files need a look to confirm each one follows this same pattern.

A test should trigger the bottom loader twice before a response and expect exactly one queued request. After an error callback, the next trigger should queue again. A pending top request should not block a bottom one.